The visibility helper used across the app is called as a plain function that takes a view, e.g. makeVisible(binding.btnTutorial), which reads awkwardly in Kotlin. It should be callable on the view itself, and the tutorial slide adapter should use that form for its image and buttons.

In TutorialSlideAdapter the image is set up inside an apply block on binding.image, and makeVisible(this) is called there. The last troubleshooting slide also calls makeVisible on binding.btnContinueCasting and binding.btnTutorial after setting their click listeners. The helper takes the view as an argument, but the natural Kotlin form is an extension on View. That lets the apply block just call makeVisible() on the receiver, and lets the buttons read binding.btnTutorial.makeVisible().

I am turning the helper into an extension function rather than adding a second overload. Two forms of the same helper would drift apart and confuse callers. Because the signature changes, every other call site in the project has to move to the receiver form. The helper's definition changes too, so the import in this file probably needs a look. Behaviour should stay the same: the image and both buttons still end up visible. A simple check is that the troubleshooting slide still shows both buttons with their click listeners attached.